Callers still write DataResult.Empty.instance and DataResult.Loading.instance, even though other view models already use DataResult.Loading directly. The goal is one form everywhere: Empty and Loading referenced as plain singleton values, so library, mini-player and search state updates read and compile alike.

SetLibrariesStateUpdate sets contentState to DataResult.Empty.instance when the library list is empty. Otherwise it wraps the list in DataResult.Success(AudiobookLibraryList(libraries)). In both cases it sets refreshing to false. The `.instance` accessor fits Empty being a class that exposes a shared value. Code such as DeviceInfoViewModel already writes DataResult.Loading, and FeatureFlagListViewModel does the same, which suggests Loading and probably Empty are now plain singleton objects. Once that holds, `.instance` is noise, or may no longer compile. I could keep a compatibility `instance` property, but that would leave two spellings in use. Switching every caller to the bare object is cleaner.

The behaviour has to stay the same. An empty list still yields Empty, a non-empty list still yields Success, and refreshing is still cleared in both branches. Other callers need the same edit: MiniPlayerStateUpdate, KeepContentWhileRefreshing and SearchViewModel. Any remaining `.instance` uses elsewhere still need checking. A test should pin that an empty list gives contentState equal to DataResult.Empty with refreshing false, and that a non-empty list gives Success with that list.